When the audio player screen opens fresh while the background service is already playing, or is paused on the same playlist, it restarts at the first track. It should only start the first track when nothing is playing or the paused session belongs to a different playlist. A few related problems occur on teardown. The title blinker can keep posting to the main thread after the screen is destroyed. A bind that is still pending is never released. Looking up track info can crash if the playlist is missing.

In the service connection callback, the fresh-launch path calls playTrackAt(0) unconditionally whenever initialLoadPending is set. A user who returns to a newly created screen while music is already going from the service therefore has playback yanked back to track 0. I gate the call on audioService.isStopped(), or on isPaused() together with !playlist.matches(servicePlaylist). That way a paused session on the same list is left to resume. Java precedence makes && bind tighter than ||, which gives exactly that grouping. I still clear initialLoadPending either way, so a later reconnect never autoplays. A test should cover three states: stopped, which plays track 0; paused on another list, which plays track 0; and playing or paused on the same list, which is untouched.

The stop path only unbinds when serviceBound is true. If onStop runs before onServiceConnected, the pending bind leaks and later binds stack up. So I also unbind when serviceStartRequested is set. I need to make sure that flag is only true after bindService was actually called, since unbinding an unknown connection throws.

In onDestroy I stop blinkTask so it stops posting to the main thread. In the asset info lookup I guard playlist being null before reading folder.

The other player activities share the same pattern and get the same fixes.